The multipart upload builder, and the other request builders beside it, extend the OkHttp helper's form builder through short, unclear names such as g.m.a.a.b.c, a(), b(), c(), d(), e() and fields a_4, b, c, d, e. Nobody can tell from reading them which call sets the URL, which adds a header and which builds the request. This makes review and maintenance error-prone. The builders should use the library's real PostFormBuilder, RequestCall and FileInput types and their readable method and field names, and keep every current behaviour unchanged.

Right now PostFileBuilder extends g.m.a.a.b.c and talks to its parent only through one-letter names. Its url handling calls super.b(...), setUnsafe calls super.a("Unsafe", "True"), the addFile override is named c(...), and the build step is e(). That step constructs MultipartRequest from a_4, b, d, c, files and e, then calls b() on the result. Going by how the sibling builders use them, these map to url(), addHeader(), addFile() and build(). The fields map to url, tag, params, headers and id, and the return type maps to RequestCall. It is unclear why the first argument is a_4 in this file and a in the others. I need to confirm it is the url field before I rename it.

I am doing a direct one-to-one rename against com.zhy.http.okhttp.builder.PostFormBuilder, not a wrapper or a new base class. The overrides have to match the parent's real method names, or @Override breaks the build. Each call must also keep its current meaning. So a() becomes addHeader() everywhere it is used now, including inside addParam, and the constructor arguments keep their existing order. FileInput here extends the parent's nested FileInput, and that changes the same way.

The same rename has to land in ApiRequestBuilder, JsonPostBuilder and GatewayRequestBuilder. ApiRequestBuilder keeps its own private params map, which now shadows the parent's field by name. Inside its build() and buildDataRequest() the request has to receive super.params, not the local map. MultipartRequest and ApiRequest must also expose build() where they currently expose b(), and I still need to check those classes and any other callers of e(), c() or b().

Tests should fix the current behaviour in place. build() adds appChannelCode before constructing MultipartRequest. Only URLs starting with http:// or https:// are passed through unchanged; anything else goes through NetworkUtil.buildUrl. Files from addFile and addFileBytes keep their insertion order, and a byte entry carries a null File. setUnsafe still sends the Unsafe header. The final request gets url, tag, params, headers, files and id in the same positions as before.